The small multi-purpose runnable in androidx.appcompat.widget has an opaque name, j_2, and single-letter fields a, b and c. Callers like the SLA reporter's async upload path and the camera compression comments read as noise. The class and its fields should have descriptive names so readers can tell the target, the kind and the argument apart at each call site.

Right now reportAsync in SlaReporter checks whether it is on the main looper. If it is, it hands a new j_2(this, 13, list) to TaskScheduler so the upload runs off the main thread. Otherwise it calls reportBatch directly. The comment above onStart also calls the compressor's result post "j_2 kind 19 (file) or 18 (error)". Neither spot tells the reader what the object is. The class itself documents a as the case selector, c as the receiver and b as the payload, yet the names give none of this away. Renaming the class to TaskRunnable, and its fields to kind, target and argument, makes each call site read clearly. The class doc already uses those terms, so I'm not inventing new ones.

This is a pure rename. The constructor order stays target, kind, argument, so the arguments (this, 13, list) keep their meaning and no behaviour changes. I also need to update every other user of the fields. SeekBarRunnable reads holder.c, for example, and other call sites probably need a look too. A compile is the main check. A simple test could confirm that reportAsync called on the main looper still runs kind 13 with the list.